Several recharge flows on the home screen fail badly. If a text to the gateway cannot be sent in SMS mode, the mobile, DTH and postpaid tabs give no sign and the user thinks the recharge went out. With the servers unreachable in GPRS mode, the result screen should show the app's usual no-internet message. Leaving the home screen while a postpaid recharge is still running must not crash. The plan screen should still show its plan tabs after it is rotated. The call-log picker must not break when the user comes back to it. Tests should cover each case.

Right now the SMS send in the recharge fragments runs on a worker thread whose catch block does nothing, so a failed send looks the same as a successful one. The handler only dismisses the progress dialog. In PostPaidRecharge the network reader also ignores exceptions and returns whatever `line` held, which is probably null or half a response. The result handler then writes into `txtCNumber` and starts activities without checking whether the fragment is still attached. If the user has left the home screen, that is a crash waiting to happen.

On the app side, the fix is to have the worker post a second message code on failure. The handler shows a "Message not sent." toast when it gets that code. The reader should return `NoInternetError` from its catch block, and the result handler should return early when `getActivity()` is null. PostPaidRecharge and InsuranceRechargeScreen get this treatment, and the mobile and DTH fragments probably need the same, which I still have to check. I prefer the explicit message code to anything cleverer because it keeps the existing Handler pattern the screens already use.

For the tests, the SMS case needs a way to make sending fail. Blanking the "gateway" preference after sign-in should do it. Each of the three tabs then sends and waits for the toast. BackendTest gets an `awaitNotSent` helper that waits for the toast and resets ShadowToast, so the next tab's check can't pass on a stale toast. The server-down case reuses `serversDown()` and asserts that the result screen's `lblResult` equals `MobileRecharge.NoInternetError` for both mobile and DTH.

The leave-the-screen case is the trickiest. I build MainActivity through an ActivityController, start a postpaid recharge, then pause, stop and destroy the activity before the worker's reply is handled. The join loop in BackendTest's `@After` currently sits inside `stopBackend`, so I pull it out into a static `workersDone()` that the test can call directly. After that the test idles the main looper so the late handler actually runs against the detached fragment. A crash there fails the test. I also assert that account 5550000002 in the backend ends with a balance of 100.0, to show the request still went through even though the screen was gone.

For the plan screen, `pickFirstPlan` currently builds the activity, waits for the tab count, idles the looper and taps. I split the tab wait into `awaitTabs` and hold on to the controller. With a new `turned` flag I can call `recreate()` and wait for the tabs again before tapping. That checks the recreated screen rebuilds its tabs and still returns a working result. The mobile plan path passes true and keeps its FULLTT and amount "100" assertions. The DTH path passes false and stays as it is.

Finally, in the call-log test, I assert right after setup that `shadowOf(calls).getManagedCursors()` is empty. The cursor the picker reads and closes is probably still registered as managed, so the activity would try to query it again on return. The assertion pins that down without needing a full resume cycle in the test. The rest of that test, the item click and the returned result, stays unchanged.